RingImageView draws circular bitmaps with our own circular drawable classes, which duplicate what AndroidX already provides. We want the circular bitmap display to use the standard AndroidX support so we can drop this custom code and keep the rendering behaviour the same.

When `circular` is set and a bitmap is given, `setImageBitmap` in RingImageView wraps the bitmap in a `CircularBitmapDrawable` from our own `drawable` package. It then calls `makeCircular()` and passes the result to `super.setImageDrawable`. Otherwise it defers to the plain `super.setImageBitmap`. AndroidX core already ships `RoundedBitmapDrawable`, and `setCircular(true)` on it does the same job, so our local classes add maintenance and nothing else. I'll build the drawable through `RoundedBitmapDrawableFactory.create(resources, bm)`. Writing a better custom drawable is the alternative, and it isn't worth it.

The guard on `circular && bm != null` stays as it is, so a null bitmap still takes the plain path. `setCircular` changes the corner radius to fit the bitmap's bounds, so non-square bitmaps probably need a visual check. The dependency on androidx.core has to be present in the build. Other users of `CircularDrawable` elsewhere need checking before that package can be deleted. A test should confirm that the drawable set for a circular view is a `RoundedBitmapDrawable` with `isCircular()` true, and that it isn't used when `circular` is false.